The paused, main menu, shop and mode screens each keep an orthographic camera named as if it were the GUI camera. In fact it is a 150 by 90 world-unit view used to draw the physics chains, while the separate pixel camera handles the real GUI. The local index used to pick chain links for button bounds is also named after "play", even where it places retry, resume, main menu or shop buttons. These names mislead anyone reading or changing the rendering or hit-testing code. Please rename them to match what they do, with no change in behaviour.

In PausedScreen, initWorld builds an OrthographicCamera of 150 by 90 centred at (75, 45) and stores it in guiCam. renderWorldObjects updates that camera and sets the batch projection to its combined matrix before the chains render. The comment there already says the background keeps the pixel projection and the chains use this one. So guiCam is the world-space camera, and the name says the opposite. The other screens follow the same pattern: MainMenuScreen, ShopScreen and ModeScreen each have a guiCam of the same size and use it only to render chains, with a separate cam for pixel-space sprites and buttons.

The second misleading name is playLinkNo in the per-frame bounds update. In PausedScreen it selects the last link of rightMostChain for retry, the link seven from the end for resume, and link 0 of optionsChain for main menu. None of these has anything to do with play. In the shop it picks links by a fraction of the chain length for day time, character, power-up and rope. A plain linkNo says what the value is without tying it to one button.

I am renaming rather than restructuring. One alternative the code suggests is to rename the pixel camera instead, since "cam" is vague too. But the world camera's name is the one that is actually wrong, and many comments refer to cam by name, so touching it would spread the edit further. Another option is pulling the shared chain setup and link-to-pixel conversion (the 80/15 and 48/9 factors, or 800/150 and 480/90 in places) into a common base. That is a larger refactor with real layout risk, and it doesn't belong in a naming fix.

This is a rename only, so the arithmetic, the link offsets and the 1.2 versus /2 vertical offsets must stay the same. The resume lookup still needs at least seven links in rightMostChain, and the existing comment about that stays valid. Comments that mention guiCam must change along with the code. That covers the one in PausedScreen's renderWorldObjects, and the similar ones in MainMenuScreen, ShopScreen and ModeScreen that explain switching back to cam. Otherwise they would point to a field that no longer exists. Other screens probably share the same fields, so I need to search the whole project for guiCam and playLinkNo and rename every occurrence consistently. Any subclass or helper touching these package-visible fields needs a look as well.

Since behaviour should not change, the key check is that the project compiles and no references to the old names remain. Beyond that, a check that the bounds computed for retry, resume and main menu match before and after for the same chain positions would confirm nothing shifted. Tapping each button on the paused and other screens should behave exactly as before.